Loading comments in CommentPresenter sends a limit and a page to AllComment, but comments have to be fetched for one particular news item (berita) and a query. Callers need to pass that news item's id and a query, so the comments shown belong to the story being viewed.

Right now comment(showLoading, token, limit, page) passes limit and page straight into Api.AllComment as strings, which reads like generic pagination copied from a list presenter. Comments, though, belong to a single berita, and there is no way to say which one. I want the two string parameters to be berita_id and query, forwarded unchanged in the same positions to AllComment, so the method's contract matches what the endpoint should receive. The loading callback, the fresh Call built through ServiceFactory, and the way showLoading goes to NetworkCall all stay as they are.

I still need to check whether AllComment in Api actually declares its second and third arguments as the news id and query. If it still names them limit and page, the request parameter names need updating there too. Every caller of comment also has to pass an id and query instead of paging values. A test should confirm that berita_id and query reach AllComment exactly as given, in that order.